On the identity-card (CTID) apply screen opened from the home page, tapping the top-left back arrow does nothing, so the user is stuck on that screen. Tapping it should close the apply screen and return to the home page, with the personal tab still selected.

In CtidFragment, the click handler's case for R.id.ib_back just breaks, so the arrow has no effect. The fragment probably also lives inside other hosts, where closing the activity would be wrong. So I check that getActivity() is a CtidApplyActivity and call finish() only in that case. A fragment callback to the host or a back-stack pop would also work, but an instanceof check is the smallest change and only affects the standalone apply screen. Elsewhere the arrow keeps doing nothing, as it does now.

In CtidApplyActivityTest, the existing flow waits for the QR code to show and checks it holds the ID number. After that I tap R.id.ib_back and assert with assertSame that host.current() is the same home activity instance, not a new one. I also assert that the rb_personal RadioButton is still checked, so returning doesn't reset the tab selection. This needs the assertSame and RadioButton imports.